The import-file and import-folder menu handlers in Explorer each store a launch Intent in a local variable that is used once and then dropped. This adds clutter while the project's activities are being tidied. The handlers should read more directly and keep their current behaviour.

In onOptionsItemSelected, the fldrimportfile case builds an Intent for FileSelectionActivity into a local named it. The fldrimportfolder case builds one for FolderSelectionActivity into its. Each variable is passed straight to startActivityForResult with IMPORTFILE or IMPORTFOLDER and is never read again. The same kind of single-use local is being inlined in MainActivity and ProjectAdapter, so I'm treating this as part of that cleanup rather than a functional fix. I'll construct each Intent inline in the startActivityForResult call, keeping getBaseContext(), the target classes and the request codes exactly as they are.

Behaviour should not change. The request codes still reach onActivityResult the same way, and the break statements and the final super call stay where they are. There is nothing to add or remove in imports. A check should confirm that each menu item still opens the right selection activity and that its result comes back under the matching request code.